The font weight choices for splash screen text have no Bold option. A weight of 700 is shown as Extra bold, so a project saved with bold text opens with the wrong weight. Bold should be selectable and should keep its value when the project is saved and reopened.

The `TextStyle` class defines `WEIGHT_BOLD`, but the `WEIGHTS` array leaves it out. It runs from Thin through Semi bold and then jumps to Extra bold and Heavy. `weightFor` returns the first entry at or above the value, so 700 maps to Extra bold (800). The Javadoc even calls this out as a known gap. The fix is to put a Bold entry between Semi bold and Extra bold, keeping the list in ascending order so `weightFor` still scans correctly. Bold comes after Medium, so Medium stays at index 4, but any code that refers to later indices by position probably needs a look. Both comments need rewriting, and the `weightFor` example should use a value like 750 that still lands on Extra bold.

For the test, I'll set the splash's initial line weight to `WEIGHT_BOLD` in the full-project fixture of `WizardJobsTest`. That checks that bold survives the save-and-load path through the wizard jobs.